The new passenger payment flow needs the same booking cards as the existing booking page: booking type and status, payment options, full or partial payment with its release choice. Today it cannot reuse them. The card frame and the menu field are private to the booking page's file, and the release handler only accepts the old payment activity. Make these pieces usable from the new flow so both pages behave the same.

In the booking page's card file, `BookingCard` (the rounded white card wrapper) and `MenuField` (the read-only field that opens a dropdown) are both `private`. So the new flow's UI package cannot compose its own booking-type and status card from them. `releaseRadioListener` takes a `PassengerPaymentActivity`, but all it reads is `activity.resources` and `activity.getString(R.string.release)`. A caller holding only a `Context`, such as the new flow's `PaymentOptionsNewFlow`, which receives `activity: Context`, cannot call it.

I'll make the two composables `internal` rather than public. The new flow's package lives in the same module, and `internal` keeps them out of any public surface. I could copy the card and menu code into the new flow instead, but that would let the two pages drift apart. For the listener, I'll widen the parameter to `Context`. Every existing call site passes an activity, which is a `Context`, so those callers still compile. Nothing in the body needs anything that only an activity provides. A test should check that choosing the release option sets `showReleaseDate` and `showReleaseTime` to true, that any other choice clears them, and that this holds whether the caller passes an activity or a plain context.